Two problems in the Google Play Games path. When Play Services is unavailable, a Google login reports failure with "-2" but then keeps going as if nothing were wrong. Loading achievements also leaves the achievement buffer unreleased, which leaks resources. Login should stop cleanly after reporting the failure, and the achievement buffer should be freed once it has been read.

In the achievements load callback I iterate `buf`, convert each `Achievement` with `achievementToJson` into `jArray`, and never release the buffer. Play Games data buffers need an explicit release, so every load leaks. All the data I need has been copied into JSON by the end of the loop, so I can release `buf` right after it, before putting "achievements" into `jObject` and dispatching `cp.GPS_Achievement_LoadFinished`. Nothing reads the buffer after that point.

In the "google" login branch, when `playServicesStatus` is not `ConnectionResult.SUCCESS`, the code shows the resolvable-error dialog if it can and calls `notifyLoginFinished` with "-2". It does not return, though, so execution falls through into the rest of the Google login flow. That probably tries to connect anyway and may send a second, conflicting result. An early return right after the notification is the simplest fix, and I'll update the comment to say the branch stops. A test should check that an unavailable status yields exactly one "-2" login callback and no connection attempt.